Pressing back on the chat screen currently runs a toggle that sends a password-only request through the cloud controller. It should behave like "press back again to exit" instead: the first press shows the hint toast and a quick second press sends the app to the background. A missing cloud controller must not break it.

Today `ShowP2PAction` has two branches. One sets `showP2P` to false and the other sets it to true. Each branch also writes the value into `savedStateHandle` under "showP2P" and then clears `uiViewModel.pendingRequest`. `ResetUiStateCoroutine` clears the same field after a cloud failure. That field only makes sense for the old toggle, which handed a `sendScaledPasswordOnly` callback to `onToggleRequested`.

I'm changing `onToggleRequested` to take the boolean plus a callback that closes the conversation. It will return handled, exit or hint outcomes, so the view model now has to remember when the last back tap happened. I'm replacing `pendingRequest` with `lastTapMillis` rather than keeping both fields, so that no stale state is left over. Every place that used to reset the old field now resets the timestamp. Both branches of `ShowP2PAction` need this, and so does the cloud-failure reset. Otherwise a tap made before the P2P view opened or closed could probably turn the next single press into an exit. `cloud` becomes nullable, so the close call uses `?.`. A test should check that after P2P is toggled either way, or after a cloud failure, one back press gives the hint and not the exit.